The red-packet walkthrough test covers withdrawing, the WeChat follow prompt, the QR code dialog and the wallet detail. It never opens the activity rules from the red-packet dialog, so that entry point could break unnoticed. I want the test to tap the rules link and confirm that the agreement dialog opens titled "活动规则" and loads the activity rules page under the web host. Its back button should then return to the red-packet dialog. Separately, the resource-id lookups for the older dialog's views repeat a long getIdentifier call, which makes the test hard to read.

The walkthrough test in HongbaoTest drives the red-packet dialog from start to finish. It taps withdraw, answers the WeChat prompt, opens the QR code and checks the copied account name, withdraws, then opens the wallet detail and checks the two records before closing it. The withdraw prompt and wallet detail steps end with waitForDialog(SGHongbaoDialog.class), which confirms that control returns to the main dialog. The rules link on that dialog is never tapped. Whatever it opens, the page it loads and how it closes are all unchecked.

The older dialog's layout ids are not listed in SGR, so the test resolves them at runtime with activity.getResources().getIdentifier(name, "id", activity.getPackageName()). That expression already appears three times, for text_hongbao_withdraw, text_hongbao_qrcode and text_hongbao_detail. The rules link is probably text_hongbao_rule, which is likewise missing from SGR, so a fourth copy would be needed. I will pull the lookup into a small private static helper, id(Activity, String), that takes the name, and point all four call sites at it. I will add a one-line comment saying these ids belong to the older dialog's own layout and that SGR does not list them. I prefer this to adding entries to SGR, because other files stay untouched and the lookup matches what the existing calls already do.

For the new step, I expect tapping the rules link to open SGRegisterAgreementDialog, the same WebView-based dialog used for the registration agreement. I will wait for that class and read its title through the existing text helper on sg_title_bar_title, expecting "活动规则". The important check is the URL, so I will cast sg_webview_register_agreement to WebView and ask Robolectric's shadow for getLastLoadedUrl(). I will compare it against SGRegisterAgreementDialog.HOST_WEB plus "/user/activity_rules.html". Building the expected value from the dialog's own constant keeps the test independent of the environment's host. I still need to confirm that HOST_WEB is accessible from the test and that the dialog loads the page synchronously on show. If it loads later, the URL check may have to go through settle like the records check.

The closing step taps sg_title_bar_button_left, then calls waitForDialog(SGHongbaoDialog.class) to prove that the rules dialog goes back to the red packets. It must not end the flow or leave an orphaned dialog behind. I will put this at the end of the existing method rather than in a new test, because reaching the red-packet dialog takes the whole setup the method already does.

The added imports are android.app.Activity for the helper's parameter, android.webkit.WebView for the cast, and com.zentavo.mobile.widget.view.SGRegisterAgreementDialog. The dialog sits in a widget.view package rather than dialog, which looks unusual but is where the class lives.

The test should pin down four things: which dialog class the rules link opens, its title text, the exact URL that is loaded, and that the left title-bar button returns to SGHongbaoDialog. The refactored lookups have to keep resolving the same three ids as before. The existing steps act as a regression check for that, because a wrong id would make findViewById return null and the click would fail.